If the screen-power preference is set to keep the display on and later switched back to "0", returning to the activity still keeps the screen awake. Choosing "0" should leave the display alone, so that users can save battery as the setting promises.

On resume, the activity reads the "display" preference and builds a wake lock with newWakeLock when the value is "1" (SCREEN_DIM_WAKE_LOCK) or when it takes the branch that uses FULL_WAKE_LOCK. Whenever wl is non-null it calls acquire. Nothing clears wl first, so a lock built on an earlier resume is still held in the field. If the preference is now "0", neither branch runs, the old lock survives, and it is acquired again. The fix is to set wl to null before the branches run. Then only a lock created for the current preference can be acquired, and "0" leaves the field empty.

I still need to check the pause path. Wherever wl is released, it should still see the lock from this resume and release it before the next resume runs. A test should switch the preference from "1" to "0" between resumes and then assert that no wake lock is acquired.